Creating an index or adding/updating a field fails against Elasticsearch 6 and older. Those servers expect the mapping nested under its type name, but the client tells them the opposite. Both mapping operations should work on version 6 and lower as well as on newer servers.

Today getParameters in AddOrUpdateFieldAction always sets master_timeout to 30s and timeout to 600s. When getServerVersion() is 6 or lower, it also sets include_type_name=false. For those versions the request names the mapping type in the path, so telling the server not to expect a type name contradicts the request body. The fix is to send include_type_name=true under the same version condition. Newer servers still get no such parameter. The doc comment needs updating to say why.

CreateIndexAction builds its parameters the same way and has the same bug. CreateIndexRequest also puts the mapping under "mapping" where the API expects "mappings", and a null or empty property list still produces that object, so the key must change there too. Tests should pin down three things: version 6 and version 5 requests carry include_type_name=true; version 7 requests omit the parameter; and the create-index body uses the "mappings" key.